Hardware identifiers and tuning values are hard-coded as literals across the app. They include the BSSID prefixes that tell V1 and V2 keys apart, the key's IP address in AP mode, how long keys stay in the database, and the open-network security value given to scan results. They should live in one central place, so that a new key vendor or changed setting needs one edit and the copies cannot drift apart.

Right now `isV1Key` and `isV2Key` match a BSSID against literal vendor prefixes, case-insensitively, and return false for a null BSSID. The scan mapping builds each `APInfo` with a bare 64 as its security value. The same prefixes are repeated in the `keyType` extension on `APInfo`, which already shows drift: it checks one V1 prefix twice and has a V2 prefix that the scan filter does not use. The cast manager compares against a literal AP-mode IP, and key purging hard-codes a 30-day window. I'm routing all of these except the security value through `AppConfig` rather than adding private constants in each class, because the duplication runs across files.

In this file I reference the hotspot prefixes, `INNOPIA_HOTSPOT_BSSID` for V2 and `CAVIUM_HOTSPOT_BSSID` for V1. I replace the 64 with a named no-security value next to the `APInfo` extensions, since that is where the app reads security flags. The constants must hold exactly the old literals, so matching, case-insensitivity and null handling stay the same. Tests should pin `isV1Key`/`isV2Key` on upper- and lower-case prefixes, on non-matching BSSIDs and on null, and check that scan results still carry the same security value.